The age verification service implementation no longer builds against the updated shared APIs. Refreshing verification must accept a caller that has no context to offer. Building the verification request and waiting for reprovisioning must match the current signatures, so age checks keep working.

Today `refreshVerification` overrides the interface with a non-null `Context`, cancels the running check and passes that context to `startVerificationJob`. Since the interface now allows a null context, the override must take `Context?` too. I still need to check that `startVerificationJob`, and whatever it hands the context to, already copes with null rather than dereferencing it. The request is built with a named `ageSignalsAccessRequest` argument that no longer matches the `VerificationRequest` constructor, whose parameter is now `accessRequestBuilder`. The value passed stays the same.

`awaitReprovisioning` calls `reprovision(callback = it::resume)`. A named argument breaks if the parameter is renamed, and it is not allowed at all if `reprovision` is now probably declared in Java. A method reference can also clash with a boxed platform `Boolean`. I am switching to a trailing lambda that resumes with `success`, which works in both cases. Tests should cover a refresh with a null context restarting the job, and reprovisioning resuming with whatever value the callback reports.